In the video goods list, a product that has no image URL sometimes shows the picture of a different product. This happens while scrolling, when its row reuses a view from another item. Products without an image should show an empty image view, not another product's picture.

In onBindViewHolder, VideoGoodsAdapter loads the image into holder.iv_good_view only when getImage_url() is non-empty. When the URL is empty it does nothing, so a recycled holder keeps the bitmap it showed for its previous item. A load for that earlier item may also still be pending and land after the rebind. Either way, an item with no image ends up showing another product's image. This is the usual RecyclerView pitfall: every bind branch has to reset view state.

In the empty-URL branch I'll cancel any pending Glide request for the view with Glide.with(mContext).clear(...) and then set the drawable to null. I'm guessing ImageLoaderImpl wraps Glide, which would make clear the right way to cancel. That still needs a look. Setting the drawable alone wouldn't stop a late request from filling the view afterwards. To test this, bind a holder with a URL, rebind it with an empty URL, and assert that the ImageView has no drawable.